The dependency factories in this package, such as the one that builds GetLogContentUseCaseImpl from eighteen positional arguments, declare their scope and parameter types under unclear names (ensureSymbolTable, setSourceName). They also resolve each dependency through an unclearly named method, RemoteActionCompatParcelizer. Nobody reading them can tell they are Koin definitions or what that lookup does. I want these factories written against Koin's own Scope and ParametersHolder and its ordinary lookup call, the same way in every module file. The built objects, the argument order and the lookup keys must stay exactly as they are.

Right now this factory object implements Function2<ensureSymbolTable, setSourceName, GetLogContentUseCaseImpl>. Its invoke builds a GetLogContentUseCaseImpl, and the first argument comes from getContinue.aNh_(scope). Every other argument is a scope.RemoteActionCompatParcelizer(SomeClass::class, null, null) call, in constructor order. LoadBuildingsUseCase is looked up twice, once for the second position and once for the ninth. params is never read. The sibling factories (Module5_1, 5_10, 5_11, 5_14, 5_15, 5_16, 5_17) follow the same pattern with fewer lookups.

The problem is readability and consistency, not behaviour. The shape of these objects already says what they are: a factory taking a scope and a parameter holder, and lookups taking a class, a qualifier and a parameter definition, both passed as null. Those are Koin definitions, so the honest types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the honest call is scope.get(clazz, null, null). While the unclear names stay, anyone adding a dependency has to work out what RemoteActionCompatParcelizer means before inserting an argument at the right index. The doc comment warns that this index matters.

One option would be to keep the existing names and document them, or add typealiases that point at the Koin types. I'd rather use the Koin types directly with explicit imports in each file. An alias would keep a second name alive for the same thing, and the lookup method would still need renaming anyway. Every file gets the same mechanical edit: add the two imports, change the Function2 type parameters and the invoke parameter types, and replace each RemoteActionCompatParcelizer call with get. The class arguments and the two trailing nulls stay as they are, so each lookup still uses the same key, no qualifier and no parameters.

There are points to be careful about. The argument order must not shift: eighteen positional arguments, including the repeated LoadBuildingsUseCase lookup, have to stay in place, and so does the first argument taken from getContinue.aNh_(scope). That call now receives a Scope, so its parameter type needs a look. It probably has to accept Scope as well, or it will stop compiling. The lookups stay keyed by concrete Impl classes such as GetFilterUseCaseImpl and GetBuildingListUseCaseImpl, not by their interfaces, so whatever registers those definitions must still register them under those exact classes. I also need to confirm that Koin's get overload accepts a KClass, a nullable qualifier and a nullable parameter definition in that order, which I believe it does. The code that registers these objects as definitions probably also needs checking, to be sure it expects Function2<Scope, ParametersHolder, T>.

Beyond the visible module files, anything else that still refers to ensureSymbolTable, setSourceName or RemoteActionCompatParcelizer needs the same treatment, or those names need to stay defined until nothing uses them. A test should build a Koin module with these factories and resolve GetLogContentUseCaseImpl, plus at least one smaller one such as GetMaterialTemplateUseCase. It should assert that construction succeeds when the concrete Impl classes are registered. It should also show that resolution fails when only the interface is registered, which pins down that the lookup keys did not change.